The guest-mode reader test confirms the saved page is untouched but never checks the comic's last-read date. Guest mode should leave that date alone too. Millisecond timestamps also need to survive a save-and-reload round trip, so a real date can be compared.

The test helper Comics.store builds a three-page comic, sets its name, path, page count and current page, saves it through ComicDAO, and returns nothing. It never sets a last-read date, so the stored comic keeps whatever default Comic has. A guest-mode assertion on that date would prove little. I will have store stamp the date with System.currentTimeMillis(), meaning "read just now", and return the Comic so the test can get the exact value it wrote. Returning it is simpler than reading the record back before the reader starts.

A real millisecond timestamp exposes a bug in the DAO. The comic-list loader reads COL_LAST_READ_DATE with c.getInt, and current epoch milliseconds do not fit in an int. The value would come back wrong and the equality check would fail for the wrong reason. Switching that read to getLong fixes it. I should probably check any other place that reads this column the same way. The test then pins down two things: after guest reading and pause, both the stored page and the stored last-read date still equal what store wrote.